The template fragment works, but its names mislead anyone reading or testing it. The busy flag that guards the share-download path is called as if it guarded all video downloads. The click callback's String argument is called a title when it is actually a Base64-encoded base URL for overlay images. The templates request shares an overloaded name with the paged video listing. Some literals and leftover locals hide their meaning. I want the names to say what the code does, with no change in behaviour, so the next person to touch the download logic doesn't misread it.

The fragment has two independent download paths, each with its own busy flag. `galleryBusy` guards the download into `primaryDir` that leads to the gallery. `videoBusy` guards `startVideoDownload`, which fetches `videoOutUrlKey` plus the original URL and saves it into `quaternaryDir`. `VideoDownloadTask` then finds the saved file there by title. That is the file the share action uses, so the test clicks create, then share, and waits for both flags to clear. Calling the second flag `videoBusy` suggests it covers every video download, and that is how the two paths get confused. I'm renaming it to `shareBusy` everywhere it is set or cleared: the two guarded branches in `onCreateClick`, both Retrofit callbacks in `startVideoDownload`, `onCancelled`, the success runnable, the path-containment early return and both IOException handlers.

The `title` parameter of `onCreateClick` is another trap. Its only uses are two calls to `Base64.decode(title, 0)`, and the decoded string has `transImage` and ".png" appended to build the overlay image URL. It is an encoded URL, not a title. I'll rename it `encodedUrl` and update the comment that describes how the image URL is built. In the same spots I'll replace the bare `0` flag with `Base64.DEFAULT` and the `1` orientation argument with `LinearLayoutManager.VERTICAL`. Both constants have the same values as the literals, so nothing changes at runtime. They just stop needing a lookup.

In the API interface, the templates endpoint and the paged listing are both called `getVideos`, distinguished only by their parameter lists. That makes the fragment's `apiService.getVideos(androidid)` look like it fetches the ordinary feed. I'll rename the single-argument `@GET("templates")` method to `getTemplates` and update this call site. I'd rather rename than add a second method: a duplicate would leave the misleading overload in place. Anything else that calls the one-argument `getVideos` breaks at compile time, so those callers still need a look, and the compiler will find them.

Smaller cleanups follow the same rule. `startImageDownload` and `ImageDownloadTask` call the id `image_id`/`imageId`, but it is the video id. The image is stored in the folder named after that id, and `downloadImage` already calls it `videoId`. `finName` becomes `fileName`. Several locals only alias something else: `pendingUrlPattern` for `Constants.videoFilePrefix`, `videoId` for `folderName` in the gallery runnable, `fileTitle` for `title`, and `absPath` used once before assignment. I'll inline them. I'll also drop the stale "publishing the progress" comments, which sit above a write and not above the progress update.

For edge cases, inlining must not change evaluation. `folderName` and `title` are only read, never reassigned, in those blocks, so using them directly is equivalent. `Integer.valueOf(folderName)` throws on a non-numeric name exactly as before. The flag has to be renamed at every write. If one spot still wrote a separate old field, the share path could stay stuck busy, and the compiler would not catch it if the old field were kept. Renaming the declaration itself turns any missed reference into a compile error, which is the protection I want.

The test reads the flag reflectively by its string name, so `FragmentTampleteTest` has to ask for "shareBusy" instead of "videoBusy". Otherwise it fails at runtime and not at compile time. That test should still show the essential behaviour: with the backend stopped, the create and share clicks must leave both `galleryBusy` and `shareBusy` false, and with the backend back, share must still deliver the dotted-title file. Any other test or helper that looks up flag names as strings probably needs the same check.